In the multipart POST builder of HttpConnProxyOkHttpImpl, the local media-type constant for uploaded file parts is named as if it were Markdown, but it holds "application/octet-stream". The name misleads readers about what content type files are sent with. It should describe the actual type, with no change in behavior.

buildMultipartPostRequest parses "application/octet-stream" into a local final MediaType and passes it to RequestBody.create for each entry in the files map. Each file part gets a Content-Disposition header with form-data, the map key as the name, and that same key as the filename. The wire behavior is already right: files go out as generic binary. The only problem is the constant's name, MEDIA_TYPE_MARKDOWN, which suggests the parts are typed as Markdown. Anyone reading or changing the method could be misled. I'll rename it to MEDIA_TYPE_OCTET_STREAM so it matches its value.

The constant is local to the method and is used only at its declaration and in the RequestBody.create call, so nothing else has to change. I don't want to change the parsed string or work out per-file content types. That would change what servers receive, and this is meant to be a naming fix only. No new test is needed beyond the existing multipart tests. If one exists, it should check that file parts still carry application/octet-stream.